The PIN code sheet's content no longer lines up with the unlock and set-PIN composables it renders, because their parameter names have changed. It should hand each one its state and callbacks under the current names. Lock mode's reset, cancel and lock behaviour and Set mode's cancel and save behaviour must stay as they are.

PinCodeModalContent switches on viewModel.mode. In Lock mode it passes uiState to UnlockSessionContent as lockSession, along with onResetAppRequested, onLockCheckRequested (which calls a local handleLockCheck) and sendEvent. In Set mode it gives PinCodeModal checkLock, onCancelRequested and sendEvent. Those composables now take state, reset, cancel and lock, and state, cancel and setPin, so the call sites have to use the new names. The lambdas keep their bodies: Reset, Lock(code) and SetPin(event) still go through onEvent, and Set mode's cancel is still viewModel::dismiss.

For Lock mode's cancel I want to build a LockCheckAction from onEvent, viewModel and uiState and invoke it, rather than keep handleLockCheck. That puts the reset-or-dismiss decision in one place: if state.reset is set it sends CancelReset, otherwise it dismisses. I still need to check that its constructor takes the arguments in that order and that its dismissal reaches the same sheet. A null lock code falls to the view model, which locks with the saved PIN. Tests should pin down that cancel during a reset sends CancelReset without dismissing, that cancel otherwise dismisses, and that each lambda forwards the right event.